In the video URL callback, the field that holds the owning LoadVideoTask is named `activity`. Every use therefore reads `activity.activity.…`, which suggests the callback holds an activity when it actually holds a task. The constructor parameter has the same misleading name. Other callbacks that wrap a task or loader have the same naming problem. The field and parameter here should be named after what they hold, so that the reference chain is clear when reading or changing the error handling. Behaviour must stay exactly the same: the same toasts, the same preference clearing, and the same player source.

VideoUrlCallback holds a LoadVideoTask in a field called `activity`. On success, when `data` is non-null and non-empty, it takes the `simpleVideo` entry and passes its movurl to `mVideoPlayer.setVideoPath` on the task's FullVideoActivity. On failure it switches on the code. It shows a toast for -1, 500 and 506 through 509. For 503, 504 and 505 it shows the re-login toast and also blanks the username and token preferences. All of this goes through `activity.activity`, and that doubled name hides the fact that the first hop is a task and not a screen.

I am renaming the field and the constructor parameter to `task`. Every `activity.activity` then becomes `task.activity`. The inner `activity` is LoadVideoTask's own field of type FullVideoActivity, so that name is accurate and stays as it is. I considered collapsing the repeated 503/504/505 branches or caching the activity in a local, but either one widens a naming cleanup into a restructure. I keep this change to naming only, so the behaviour is clearly unchanged. The same kind of rename is happening elsewhere: CollectCallback's field becomes `loader`, LoadVideoTask's constructor parameters take their field names, and the RegisterCodeTask callback gets a `task` field.

The field is package-private and final. Before I finish, I want to check whether anything else in the package reads `VideoUrlCallback.activity` directly. A construction site probably passes the task as `new VideoUrlCallback(this)`, and that call is not affected because only the name changes. Renaming only inside this class could leave an outside reference broken, so a compile of the whole module is the real check.

There is no new logic to test. A useful check is that a failure with code 503, 504 or 505 still shows "登录已失效,请重新登录!" and clears both the username and token preferences under "user". A 200 success with a populated map should still set the player's path to the video's movurl. An empty or null map should leave the player untouched. Unlisted failure codes should still do nothing.